The user provider needs two things from the account API that it cannot get today. The customer verification statuses only come back as a raw JSON object, so every caller has to parse them by hand; they should come back as a typed list that can be used directly on the UI thread. The provider also needs a way to sign the session out on the server when the user logs out.

Today AccountApi's only verification call is verificationStatus(). It returns BaseInfo<JsonObject>, and getVerifyStatus() subscribes it on Schedulers.io() without switching back to the main thread. The user provider's fetchVerificationStatus wants the statuses as a list of model objects. I don't want to build a list out of the JsonObject in the provider and in every other caller. Instead I'll declare a second Retrofit method on /api/v1/customers/verification/status with the url:USER header, returning BaseInfo<List<VerificationStatus>>, so Gson does the mapping. I'm keeping the old JsonObject method and getVerifyStatus() so existing callers don't change. The new static wrapper observes on AndroidSchedulers.mainThread(), because its consumer probably touches views.

For logout I'm adding a static helper next to the others that calls UserInfoApi.logout() on the io scheduler and returns the Single. The caller ignores the answer, so there is no observeOn. UserProviderImpl is switching to api.AccountApi, so these helpers must live in this interface. I still need to check that the imports for Single, AndroidSchedulers and UserInfoApi resolve, along with the new List and VerificationStatus imports. A test should cover three things. First, the list endpoint deserializes into the typed list, including an empty array and a null data field. Second, results are delivered on the main thread. Third, the logout helper hits UserInfoApi.logout.